The Salesforce adapter's SOAP interceptor code imports Apache CXF classes from a relocated copy under com.ellefen.sforce.externals instead of the standard org.apache.cxf packages. This ties the adapter to a private, repackaged CXF build. We want the adapter to compile and run against the regular Apache CXF library, so that the private relocated copy is no longer needed and the CXF version can be maintained normally.

This class in com.ellefen.cloud.adapter.sforce works with CXF interceptor and message types: AbstractInDatabindingInterceptor, DocLiteralInInterceptor, URIMappingInterceptor, Exchange, Message, MessageContentsList, the service model infos, and DepthXMLStreamReader. Today every one of them comes from com.ellefen.sforce.externals.org.apache.cxf, which is a shaded copy of CXF. The goal is to use upstream CXF directly. Class names and subpackages match one to one, so only the package prefix changes. The Salesforce types, QueryResult from com.sforce.soap.partner and SObject from com.sforce.soap.partner.sobject, keep their current packages, and so does CloudErrors.

I am not adding a compatibility layer or a second set of imports. Mixing shaded and unshaded CXF would give two distinct class hierarchies. An interceptor built against one copy could not be registered on a bus built from the other. This is the main edge case: every place that wires this interceptor into a CXF chain must switch to the same package at the same time. The build dependency also has to move from the relocated artifact to real CXF. Other classes that still import the externals prefix probably need the same edit, and I still need to check for them. The remaining risk is that the relocated copy was a different CXF version than the one we now depend on. A version mismatch could change the interceptor API used here, such as DepthXMLStreamReader or URIMappingInterceptor. A test should run a doc-literal query response through the interceptor and check that the resulting MessageContentsList still holds the QueryResult with its SObjects.